The same few operations go by different names depending on which screen implements them. The response callback alone appears as onMessageEvent, onDataResult, onResult, onEvent, bindData and onEventReceived. The helper that fills in outgoing messages is called sendLog, fillDefaults, attach or handle. The loader and loading-helper calls vary in the same way. I want each operation to have one consistent name everywhere, so callers and implementers match and readers can tell which step is which. Behaviour should not change.

In this fragment the response callback is onMessageEvent, requests go out through ListLoader.load, and outgoing messages are filled in by ErrorHandler.sendLog before submitRequest. Other widgets implement the same callback under their own names and call the same message helper as fillDefaults, attach or handle. The name sendLog is the most misleading one. Its comment near the 3002 share message says the "log sees the message without that type", which reads as though something is sent. What the step actually does is fill in the message before the type is set. I am settling on onResponse for the callback, send for the loader, and prepare for the message step, and I am rewriting that comment to say that prepare fills the sender before the type becomes "3002" and submitRequest then sends it.

The rename has to reach every implementer. The response interface, ListLoader, ErrorHandler and LoadingHelper (start/release/setAdapter) probably all need matching edits. Where an implementer declares the callback as protected, as VCTabCourseMain does, it must become public to satisfy the interface. The order of calls must stay as it is. At the share site, prepare runs before setMsgType("3002") so that type is the one sent. At the 3006 site the type is set before prepare, so it is worth checking whether prepare ever touches the type. A test should confirm that the share request still goes out with type "3002", and that the responses each screen used to handle still reach its onResponse.